The loader tasks misspell their local names: "josnArray" in the doInBackground methods, plus "mssage" and "soveDataByJsonArray" in the Zhidao loader. These typos make the code harder to read and search. The names should be corrected consistently across the tasks, with no change in behaviour.

In LoadTeacherStandingTask.doInBackground, the result of webapi.listTeacherStandingByUserId is held in a local called josnArray and then passed to getDataByJsonArray. The name is a typo of jsonArray. The same misspelling appears in three other Load*Task classes, and the Zhidao loader has mssage and soveDataByJsonArray. I'm fixing all of them together so the naming is uniform, and anyone grepping for jsonArray finds every site. This is a rename only. It doesn't add a null guard like the one LoadWonderfulMomentHomeTask has. Here a null response still goes straight to getDataByJsonArray, and per the existing comment metaDataList ends up null with error set.

Each rename touches only a local or a private method, so nothing outside these classes should depend on the names. I still want to check the other loaders for any leftover josnArray. No new test is needed. The existing loaders should compile and behave exactly as before, with the same messages and bundle keys.